The coroutine classes in this package declare their continuation and scope with the opaque types `k20` and `a30`. That makes signatures like `PosterLoadingAction`'s constructor and its `n` override hard to read and hard to check against the standard coroutine API. They should use the real `Continuation` and `CoroutineScope` types from the Kotlin coroutine libraries, with behaviour unchanged.

Right now `PosterLoadingAction` takes a `k20` in its constructor and passes it to `super(2, continuation)`. Its `n` override takes and returns a `k20`. In the invoke path it casts the incoming scope to `a30` and the continuation to `k20`, then switches on `mode` to run the copy made by `n`. These names hide that they are the continuation and the coroutine scope. I want to swap them for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` so each signature says what it carries. The `mode` switch, the `items` list and the `ac3.a` unit value stay as they are.

This only works if every class in the shared hierarchy moves together. The `n` signature overrides `b43`, so `PlaylistSyncCoroutine` and `ChannelListFetcher` need the same retyping, and so does the composable holding a scope (`ItemListContent`), which does not extend `b43`. `b43` itself and any other callers probably need a look so the override still matches and no `k20` or `a30` cast is left behind. A test should confirm that each mode still produces a fresh instance from `n` that runs `p` with the unit value, and that the project compiles with no stray casts.